When a user picks an image from the gallery as a background, the cursor from the content resolver query is left open if reading the file path fails. Any such failure shows a generic toast. The cursor should always be closed, on failure as well as on success, so cursors do not leak.

In the image-picking result handler, the code queries the content resolver for the picked image and calls moveToFirst. It then looks up the column index of filePathColumn[0], reads selectedImagePath with getString, and closes the cursor. The close only happens if every earlier step succeeds. The comment says any failure here, such as a missing column, is caught further down and shown as a generic toast. If getColumnIndex returns -1 and getString throws, the exception jumps past cursor.close(), and the cursor leaks each time this happens.

I'll wrap the move, the index lookup and the read in a try block and close the cursor in a finally block. I'm not adding a catch here because the outer handler already does the toast. A null cursor still throws at moveToFirst, and the finally block's cursor.close() then throws again on the null cursor, so the outer catch still handles it. A test should confirm the cursor is closed when the path column is missing, and that a normal pick still sets selectedImagePath.